The movie list test inspects the second row, "The Matrix Reloaded 2003", but then taps the first row and expects that row's ID. The test should tap the row it checks, so a click-to-ID mismatch on any row other than the first gets caught.

The test in MoviesInfoTest gets the view at position 1 from the list adapter and asserts that its name and description read "The Matrix Reloaded 2003". It then calls performItemClick(0) and expects the intent extra SingleMenuItemActivity.KEY_ID to be "tt0133093", which is probably the ID of the first movie. Because the clicked row differs from the inspected row, the test never links a row's displayed content to the ID that clicking it sends. A click handler that always used the first item would still pass.

I will click position 1 and expect "tt0234215", which I take to be the ID for The Matrix Reloaded in the fixture data. I need to confirm that value in the test data before relying on it. Clicking the second item also exercises a non-zero position, which is where an off-by-one error would show up. The assertion on the started activity, ".SingleMenuItemActivity", and the count of 2 stay the same.